The transaction-detail fetch reaches into the view model's rest client and passes it a TransactionDetailCallback. That ties callers to the networking layer. Callers should ask the view model for a transaction's detail by id, and the result should arrive through the view model's LiveData.

Today TransactionDetailFetcher's invoke calls viewModel.rest.getTransactionDetail with the transactionId and a TransactionDetailCallback built around the view model. So the fetcher knows about both the rest client and the callback type. The same pattern appears elsewhere: the user profile loader and the banner loader reach into viewModel.rest with their own callbacks. These are being moved to view-model methods such as userProfile and banners. I want the transaction detail path to match. The fetcher calls a getTransactionDetail method on TransactionDetailsViewModel, passes only the id, and drops the callback import.

The KDoc has to say that the detail now arrives through the view model's LiveData. It still says transactionId goes to rest unchanged, and the view-model method has to keep that promise. I probably need to add getTransactionDetail to TransactionDetailsViewModel myself, delegating to rest and posting the result to LiveData. I then need to check whether TransactionDetailCallback is still used anywhere. A test should pin down two things: the id reaches rest unchanged, and a response shows up on the view model's LiveData.